The distance formatting in CommitOrderDialog uses throwaway names like `d`, `s` and `s1`, which makes the kilometre conversion hard to follow. Please rename these so the code reads clearly. Displayed distance text must not change for any input.

Right now, when the parsed `meter` value is over 1000, the code divides by 1000 into `d`. If `d` is above 9.9 it shows "9.9+km". Otherwise it formats `d` with a US-locale "0.0" DecimalFormat into `s` and splits on the dot to get `s1`. When `s1` is "0" it shows only the integer part plus "km", otherwise the full string plus "km". The logic is fine; only the names hide what each value means.

I'm only renaming: `d` becomes `km`, `s` becomes `kmText`, and `s1` becomes `decimal`. The comparison against 9.9, the formatter, the locale and the split on the dot all stay as they are. That is deliberate, so the output is exactly the same, including that "0.0" formatting can round a value just under 9.9 in a way that is worth checking. Since the names are local, no other code needs to change. A test should pin down the strings shown for a few values over 1000 metres: a whole number of kilometres, one with a tenth, and one above 9.9 km. Those strings must be identical before and after the rename.